Several names in the food-grouping code mislead readers. In addSushi, the parameter called drink is really the index of the sushi's filling item. In the drink-generation loop, a single-letter variable holds the previously picked drink. In getSushiDrink, the parameter called drink2 means "the drink that must not be repeated." The names should say what the values mean, and the doc comments should agree with them, so the sushi and drink logic is easier to follow. Behaviour must not change.

At present addSushi(int num, int drink) always appends foods[0] to burger. When num is 3 it also appends foods[1] and then foods[drink]. Otherwise it appends only foods[drink]. It then builds a matching Sushi of size 3 or 2. The value passed as drink never refers to a beverage; it picks the last ingredient of the sushi, which is its filling. The doc comment repeats the wrong word ("then foods[drink]"). In the generation routine, `Food d = null` is fed into getSushiDrink(d) and then overwritten, so d is really the last drink picked. Its comment has to explain that in prose. getSushiDrink calls its argument drink2, which hides the rule that the result must differ from it.

I am renaming only: drink becomes filling, d becomes lastDrink, drink2 becomes previous. I am also rewording the two doc comments and the loop comment to use the new names. I am not changing getSushiDrink's logic. It picks i in 0..4, rejects foods[i + 12] when that food's level is above level or it equals the previous drink, and returns foods[i + 12]. Those conditions stay exactly as they are. Parameters are positional in Java, so callers of addSushi and getSushiDrink need no edits. I will still grep the project for drink2 or the old parameter name in comments elsewhere. Elsewhere, TeachingStage has a generic `temp` array of sushi choices that I am renaming in the same spirit.

Nothing behavioural is being touched, so existing tests are the check. A useful pin would be that addSushi(3, k) leaves burger and the new Sushi ordered foods[0], foods[1], foods[k], and that addSushi(2, k) gives foods[0], foods[k]. Another would be that consecutive drinks from the loop never repeat and never exceed level.